Several tests check that something does not happen after MainActivity starts: no alert appears, or the ad layout stays hidden. They give background work only a short, uneven window to run, and each one waits in its own way. These negative checks should wait consistently, long enough for real worker threads to finish.

Right now the second-start check in MainActivityTest calls idleFor(1500) and then asserts that alertMessage() is null. That advances the main looper's clock, but worker threads get almost no real time, so a late alert could still come after the assertion. The VIP ad test loops eight times, calling idleFor(500) and then waitUntil(() -> true). That condition is already true, so the call probably returns at once and adds little real waiting. StartApp takes a third approach with Thread.sleep(250), and that forces it to declare throws Exception. waitUntil does not fit a negative check, because there is no condition that turns true to end the wait.

I'll add a settle(rounds) helper to AppTest. Each round calls idleFor(500) and then sleeps 250 ms in real time, and an InterruptedException is wrapped so callers stay free of checked exceptions. The second-start check uses settle(4), the VIP test settle(8), and StartApp settle(12). StartApp can then drop its throws clause. The assertions stay the same: there is no alert message on the second start, layout_ad is GONE, and the "ad" setting is empty.